Fragments built on the shared base fragment that enable the event bus stop receiving events after their view is torn down and rebuilt, for example when a pager or back stack recreates the view but keeps the fragment. They should keep receiving events whenever their view is showing.

Today the base fragment reads `eventBusEnabled` once in `onCreate` to register with `EventBusUtil`. In `onCreateView` it keeps the earlier `rootView` and reuses it, detaching it from its old parent before calling `initData()`. The unregister call is probably tied to the view lifecycle, such as `onDestroyView`, so it likely runs every time the view goes away. `onCreate` does not run again, so the fragment never re-registers. I still need to confirm where the unregister happens.

The fix is to register again inside the branch that reuses the kept root view, when `eventBusEnabled` is set. The first-creation path then still relies on `onCreate` and is not registered twice. I could move registration out of `onCreate` into `onCreateView` entirely, but that changes when early subscribers start receiving events.

Edge case: if the reuse branch runs while the fragment is still registered, a duplicate register may throw or double-deliver. I need to check whether `EventBusUtil.register` guards against that. I'll also update the `enableEventBus` doc, since the flag is now read in two places.

A test should create a fragment with the bus enabled, destroy and recreate its view, then post an event. It should check the event arrives exactly once.